CookieUtils calls an unclear `m_2.j` helper from the package `n.e.a.a` and a method named `HttpUrl.m`. These names say nothing about what they do, and they probably don't match the public OkHttp and utility-library APIs the project builds against. The class should use the libraries' named methods so it builds and reads clearly, with unchanged output: the cookie string and the base-URL-keyed JSON of cookies.

Both methods in CookieUtils take the shared client's cookie jar, cast it to ClearableCookieJar and load the cookies for the Retrofit base URL. The first joins each cookie with ";" inside a try. The second builds a map of baseUrl to the cookies' toString values and serializes it to JSON. The only unclear pieces are the URL conversion (`HttpUrl.m`) and the serializer (`m_2.j`). I'm replacing them with `HttpUrl.get` and `GsonUtils.toJson`. The loop logic and the output shape stay as they are.

I pick `HttpUrl.get` over `HttpUrl.parse`, even though some callers elsewhere use parse. The base URL is configuration, and `get` fails loudly instead of handing a null to `loadForRequest`. WebBrowserFragment and WebComponentView make the same choice. The catch: `get` throws IllegalArgumentException on a malformed URL. In the first method the surrounding try probably absorbs that, but I still need to check what its catch covers. The second method has no guard, so a bad base URL would propagate to its callers. Other files that still use short names for OkHttp, RxJava and EventBus need the same treatment, and any remaining ones still need a look. A test should set a known base URL and seed the jar with two cookies. It should then check the ";"-joined string and that the JSON has the base URL as its only key, mapped to both cookie strings in order.